Playback of streamed songs has several faults. The elapsed-time label shows the wrong seconds. When a song fails to start, the controls still switch to the playing state. A song whose URL carries a query string is never found in the song cache, so it streams again on every play. The same song can also be queued for download twice. Playing a song a second time should use its finished cached copy.

The progress update builds the seconds part of the label from currentDuration times currentProgress, modulo 60. The minutes come from currentProgress / 60, so the seconds should simply be currentProgress % 60. When starting the player throws, the catch block releases and nulls mediaPlayer but then falls through and tags the view "Running". I return false there so the controls stay in their play state.

getURL builds the cache name. For a URL with a query, it cuts from the first "/" up to the "?", which keeps almost the whole URL instead of the last path segment. I take lastIndexOf("/") searched back from the "?", so the name matches the no-query branch. WhiteMediaPlayer has to build the same name: it strips the query, reads from the cached file instead of the URL, and renames the finished temp file to the cache name. A URL with no slash before the "?" would make substring fail. For "http:" URLs that probably cannot happen, but it is worth keeping in mind.

In the download thread, the loop breaks when it finds the file name. The check after it only returns when i equals size - 1, so a match anywhere else falls through. The name is then added twice. I return whenever the loop broke early (i < size) and add the name once. A test should replay a song and check that the player's data source is the cached path with no "temp1" suffix. A test of the seconds label and of a failed start is also worth adding.